The four super diamond armor pieces (helmet, body, leggings, boots) each override onArmorTick. Each override does nothing except compute three integer coordinates from the wearer's position, and nothing ever reads them. This work runs on every tick while the armor is worn. It also produces unused-variable warnings and makes the handlers look as if they do something. The aim is clean handlers with no unused locals, while keeping the armor's behavior exactly as it is now.

In this class, each onArmorTick override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores the results in i, j and k. After that the method body ends. None of these values goes into a world call, a potion effect or anything else. The likely cause is template code that expects a position-based action to follow and got none here. I see the same pattern across the project: the magic diamond, diamond apple, super magic diamond, villager and gun handlers all carry unused i/j/k, world or entity locals. I am cleaning those up in the same pass so all the files stay consistent.

I could delete the whole onArmorTick override from the four anonymous ItemArmor subclasses, since the body would be empty. I prefer to keep each override with an empty body. It stays a placeholder for a future per-tick effect, it matches the structure of the super magic diamond armor, and it changes nothing about which method gets called. The casts have no side effects, and entity is a parameter that is only read, so removing them cannot change behavior.

The unlocalized names and texture names ("Super Diamond_head", "_body", "_leggins", "_boots") and the func_77625_d(1) stack size stay as they are. There is no real logic to test. A build without unused-variable warnings in these methods, plus a quick in-game check that all four pieces still equip and render normally, is enough to confirm the cleanup.